When the app is opened from a payment-confirmation notification, the verification details reach the main screen but are lost for the wallet. They exist only in memory, so the wallet cannot confirm the pending online payment. Those details should also be kept in the app's stored preferences so the wallet can read them later. Separately, when the saved login check comes back with status -1, the splash screen sends the user to the Facebook auth screen. It should now send them to the Google auth screen.

In the notification branch of `SplashScreen`, the code copies the extras into static fields on `MainActivity`: `idCuoc`, `idNotify`, `km`, `codeNotify`, `tien` and `typeNofity`. It then formats them into a JSON string with the keys IdCuoc, Id, Km, Code, Tien and Type. That string is probably what ends up in `MainActivity.chuoiXacThucThanhToanOnline`. A static field only lives as long as the process, and the wallet side needs the string too. So right after it is built, I store it with `SharedPrefManager.saveString` under `SP_XACTHUC_ONLINE`. I use the `SharedPrefManager` class from the `vn.SharedRefs` package rather than the existing `SharedPrefs` singleton. The wallet code probably reads through that manager, and the key has to match on both sides. I keep the static field as it is, since `MainActivity` may still read it.

Both the Facebook and the Google auth activities exist. For the -1 status the target simply changes to `AuthGoogleActivity`, and the other branches stay as they are. The `AuthFaceBookActivity` import can stay if other code in this file still uses it; I need to check that before removing it.

A test should launch the splash screen with Type "100" and the payment extras, and check that the `MainActivity` statics are filled in. It should also check that the preference under `SP_XACTHUC_ONLINE` holds the verification string. Another test should pin the saved phone-login path to `MainActivity`, and pin the empty login file to `LoginFrActivity`.